In StationsLoadTask, the local result variable in doInBackground is named stationMarkerList. It actually holds stations returned by StationRepository.getControlesForBound, not map markers. The name misleads anyone reading the background-to-UI flow, so it should say what the list really contains.

Right now doInBackground starts with an empty list. If MyMapFragment.getHostActivity returns non-null for the fragment, it replaces the list with the result of StationRepository.getControlesForBound, called with the application context, the bounds and the center. Then it returns the list. The variable is called stationMarkerList, but what the repository returns is probably station data, and markers are likely built later on the UI side. I rename it to stations. I keep the rename local rather than touching the repository or onPostExecute signatures, because the confusion is only in this name.

Behaviour should not change. With no host activity the empty list is still returned, and the existing comment says onPostExecute then removes every marker. No other file changes alongside this one. There is no new logic here, so no test is needed beyond existing behaviour staying intact.